The cargo list screen has several paging and error-handling bugs. Once the list has hit its end, pull-to-refresh and the retry button reload page 1 but never let infinite scroll fetch further pages. A network error leaves the swipe spinner and the "load more" footer stuck on screen and blocks further loads. A failed page is skipped on the next scroll. When page 1 fails with an error response, the retry button may not be visible. A request still in flight can finish after the screen is gone, or race a newer one. The list should recover cleanly from all of these.

Right now `getCallCargoListApi` is static. It builds a new `TransitBarList` Single and subscribes each time it is called. Nothing keeps the subscription, so a pull-to-refresh fired while a scroll-triggered page load is still running leaves two requests racing, and their `onSuccess` calls can interleave on `cargoList`. Nothing cancels the request when the activity goes away either. I'll keep the `Disposable` from `onSubscribe` in a static field. Each new call disposes it first. `onDestroy` also disposes it.

The static state is shared across instances, so `onDestroy` must only dispose when `activity == this`. Otherwise an old instance being destroyed after a new one was created (a rotation, for example) would cancel the new instance's request. I considered making everything instance-based, which would be cleaner. But the method is static and is probably called from elsewhere, so that refactor is bigger than this fix needs.

The scroll listener only requests the next page when `isEndOfCargoList` is false, and its comment says only onCreate resets it. So after the end is reached once, refresh and retry reload page 1 and paging stays dead. Both the swipe listener and `retryBtn` should set it back to false when they reset `cargoPage` to 1. The comment should be updated to say so.

`onError` currently hides `loader` and shows a toast, nothing else. Meanwhile `onSubscribe` has already turned the swipe spinner on, and the scroll listener has already shown `pLoadMore` and set `loading` to false. The spinner keeps spinning, the footer stays up, and `loading` stays false, so no further scroll request fires. I'll stop the refresh indicator, hide `pLoadMore`, and set `loading` back to true. The scroll listener probably increments `cargoPage` before calling the API, so a failed page greater than 1 should decrement `cargoPage`; the next scroll then asks for the same page again instead of skipping it. For page 1 `cargoPage` is already 1 and stays there. In the page-1 error-response branch I'll also make `retryBtn` visible along with `errorLayout`. Something may hide it elsewhere, which I still need to check.

A test should cover these cases:
- After the end flag is set, a refresh lets a later scroll request page 2 again.
- A page-3 network failure leaves `cargoPage` at 2, keeps `loading` true, and hides both indicators.
- A second call disposes the first request's subscription.
- Destroying a stale activity instance leaves the current request running.
- A page-1 error response shows the retry button.